The extract card filter test triggers two statement loads per filter pick under Robolectric, and the adapter hides this by wiping its list on every add. The test should pick a filter the way a user would, so each pick loads the statement once.

Today the test calls the one-argument `filter.setSelection` on the spinner. Under Robolectric, that form fires the selection listener right away, and the spinner's own callback fires it again, so every pick loads the statement twice. `ExtractCardAdapter.addItem` currently clears `statuses` before adding, with a comment about overlapping loads. That masks the duplicate answers rather than fixing their cause, which is in the test.

I'd rather have the test select the way a real pick does. The two-argument `setSelection(index, false)` leaves only the spinner's own listener call. That covers both the switch to the 90-day filter and the return to the first filter. I'll leave a short comment explaining why the two-argument form is used.

The `clear()` and its comment in `addItem` go away with this. Whether other callers of `addItem` still rely on that clear needs a look. The existing `rows(extract).equals(...)` checks should pin down that each filter shows exactly its rows, with no duplicates.